The serializer for slot cell payloads does not build. It refers to the icon and edit-button serializers through a lowercase `instance` singleton field in `serialize`, `deserialize` and `childSerializers`. Elsewhere those serializers are reached as `INSTANCE`; `ThemedImageSerializer3.INSTANCE` is already used in the dish carousel item serializer. Until every reference matches the real singleton name, slot cell payloads cannot be encoded or decoded, and the module holding this class will not build. The wanted result is that this class compiles and behaves as before: same element order, indices and encoding.

Today the class reaches its two child serializers, `ThemedImageSerializer3` for element 0 (icon) and `SlotEditButtonSerializer` for element 1 (editButton), through a field called `instance`. This happens in three places. The encoder writes both elements in index order. The decode loop takes the serializer for whichever index it reads. `childSerializers` returns the pair in element order. The rest of the codebase reaches `ThemedImageSerializer3` through `INSTANCE`, so the lowercase name looks like a reference to a field that does not exist, and that alone is enough to stop the build. `SlotEditButtonSerializer` is probably the same, but I still need to open it and confirm its singleton is named `INSTANCE` before I rely on that.

The fix is only a name change. I will use the existing `INSTANCE` singleton in all six references and leave everything else as it is: the element indices, the mask bits set during decoding, the `UnknownFieldException` for unexpected indices, and the order of the `childSerializers` array. I could add a lowercase alias on the serializer classes instead, but that would create two names for the same singleton. It would also go against the convention that the sibling serializers already follow.

This class only needs the rename. Related serializers for city center location, the dish carousel, hint-for-comment, themed icon and settings responses call `decodeSerializableElement` on a `CompositeEncoder` inside `serialize`. Those calls should become `encodeSerializableElement`, alongside the same `.instance` fix in the city center location and dish carousel serializers. I also notice that editButton is decoded as nullable while its child serializer is not wrapped in `getNullable`. That is worth checking on its own, but it is not part of this fix. A test should do a round trip of a payload with an icon and an edit button and check both fields survive. It should also check that `childSerializers` returns the two singletons in index order.